In the cart tab, after "select all", unchecking one item updates the total, but the row shows as checked again when it is rebound, for example while scrolling. The box then disagrees with the total. An item the user unchecks should stay unchecked.

The adapter keeps a per-position override in `map`. A value of 1 forces the box checked, and 0 falls back to the entry's own isChecked. Select-all sets every position to 1. When the user then unchecks a row's own checkbox, the listener sets the entry's isChecked to false and calls totalPriceChanged, but it leaves the override at 1. On the next bind the override wins, so the box comes back checked while the price ignores that row. The fix is to write 0 into `map` for that position in the uncheck branch, so the bind falls back to the now-false isChecked. I prefer storing 0 over removing the key. A missing key is probably unboxed as null on bind, as the sibling adapter's comment warns, and would throw.

The cart-activity adapter, S_CommodityRecyclerAdapter2, needs matching work. Its bind ignores isChecked, so its flag semantics change to the same fallback, and its uncheck branch gets the same reset. Tests should cover two cases. First, select all, uncheck the first row, check that the total reads 25.0, rebind position 0 and confirm the box is unchecked. Second, on the cart screen, check a row, rebind, and confirm it stays checked.